Clearing the stored contexts on the media device can leave the database in an open transaction, and the connection open, when the delete statement throws. Later database work may then hang or fail. Whatever happens during the delete, the transaction should always end and the database should close.

Right now the clearing routine calls beginTransaction on `mine`, runs execSQL with the delete SQL, logs, calls setTransactionSuccessful, then endTransaction, and then closes the database if isOpen reports true. All of that runs in a straight line. If execSQL throws, neither endTransaction nor close is reached, so the transaction stays open on the connection and the handle leaks. The existing comment about ordering still holds: setTransactionSuccessful has to come before endTransaction so the delete is committed.

I'll wrap the execSQL, the log and setTransactionSuccessful in a try block, and put endTransaction and the guarded close in finally. On failure the transaction is never marked successful, so endTransaction rolls it back. On success the delete still commits. An exception still skips `result = true` and propagates as it did before; how the surrounding code deals with that probably needs a look. A test should force execSQL to throw and check that endTransaction and close still run and nothing is committed.